On the collection list screens, server replies to the four request handlers can arrive after the user has already left the screen. The handlers then go on and use the host activity, and `getActivity().finish()` can be reached with no activity attached, which can crash. A reply that is not valid JSON is only printed to the log, so the user gets no feedback and the action seems to do nothing. Late replies should be quietly ignored. An unparsable reply should tell the user that something went wrong, using the same error messages these screens already show for other failures.

Each of the four `onResponse` callbacks in `CollectListeFragment` parses the reply as a `JSONArray`, branches on its contents, and in some branches calls `getActivity().finish()`. Nothing checks whether the fragment is still attached. Volley delivers the response whenever it comes back, and by then the user may have navigated away. `getActivity()` then returns null and the callback can throw. Separately, each `catch (JSONException e)` only calls `printStackTrace()`, so a garbled or HTML error reply leaves the user with no message.

I will add an early `if (getActivity() == null) return;` at the top of each listener. I prefer that to null-checking only at the `finish()` call, because the parse branches probably touch activity-bound things like toasts and intents too, and a single bail-out at entry covers all of them. In each catch I will add a `Toast` with the existing string resources, matching the choice the empty-array path appears to make per request. The first two handlers get `R.string.erreur_de_connexion` and the last two get `R.string.erreur_inat`. The toast uses `context`. It runs only after the attachment check passes, but it is still worth a look that `context` is always set before these requests fire. The same handlers exist in `CollectListeAFragment`, `CollectListeBFragment` and `CollecteDayFragment`, so they need the identical treatment to keep the screens consistent. The `Supprimer` doc comment in `CollecteDayFragment` also needs updating, because it currently says an unparsable reply is only logged.

A test should cover two cases. First, a response delivered while the fragment is detached does nothing and does not crash. Second, a non-JSON body delivered while attached shows the matching error toast. A regression test should confirm that an empty array still shows its existing message and that success still finishes the activity.